History search needs to run a statement built at runtime, such as one assembled from the title and URL keywords of an advanced search, and get back full history entries. Today the history DAO only offers fixed SQL lookups, so searches with a variable shape cannot be expressed.

HistoryDao already reads rows through EntityDao's first and list helpers using fixed SQL strings: getByUrl, listLatest and getAll. An advanced search has a variable number of keyword conditions, so its SQL cannot be a fixed string. The history DAO has to accept a prebuilt RoomRawQuery and return the entities it produces. EntityDao is getting a protected list(query: RoomRawQuery) that prepares the query's SQL, applies its binding function and maps each row with readRow. So queryHistory only has to delegate to it, and I need to import RoomRawQuery.

I prefer this over the untyped writer.query path because that one returns only the first column of the first row, while search needs every row as a HistoryEntity. The caller owns the SQL, so it has to select columns in the order readRow expects. Probably "SELECT * FROM history" with WHERE clauses. A test should check that a bound raw query returns all matching rows in the query's ORDER BY order, and that a query matching nothing returns an empty list.